The start screen's click listeners and the start activity disagree about field names. The feedback listener reaches for a feedback button and a feedback dialog that the activity does not have. The share, privacy and rate listeners have the same kind of mismatch. As a result the start screen cannot build, and its buttons cannot be exercised. I want the listeners and the activity to agree, so the feedback form opens from the third icon and the screen can be covered by tests.

Today the feedback listener animates `activity.feedbackButton` and builds its form in `activity.feedbackDialog`, but `StartActivity` declares neither. What it has is `thirdIcon` among its icons and a single `dialog` field, which the back-press exit dialog also uses. The activity's other field names don't match what the listeners expect either: `anim1` against `clickAnimation`, `actionButton` against `cancelButton`, `submitButton` against `sendButton`, and `emailInput` and `nameInput` against `commentEditText` and `subjectEditText`. There is also no `loadInterstitialAd` on the activity. I could add alias fields such as `feedbackButton` that point at `thirdIcon`, but that duplicates state. A second dialog field would also break the intent of the existing comment, which says the other listeners dismiss only the newest dialog. So I point this listener at `thirdIcon` and `dialog`. On the activity I rename the fields to what the listeners use and add the interstitial preload. The share, privacy and rate listeners move to `fourthIcon`, `firstIcon` and `secondIcon` in the same way.

`StartCancelListener` and `FeedbackSendListener` probably read `activity.dialog` and the edit-text fields, and they still need a look. One edge case matters for testing: the icons are only wired after the package-name check. A test under a different package has to assign them itself before calling the listener. That test should pin down that clicking builds a dialog with the email layout, that this dialog is the latest shown and is stored in `activity.dialog`, and that a second click replaces the earlier reference.